The linearized PDF writer calls several shared APIs through names that say nothing about what they do. Map lookups go through `get8`, key iteration through `keys()`, the compressor through `deflate`, and root-node registration through a bare `add` on the encryption registry. Those shared APIs are being renamed across the project to clearer names, and other callers are moving with them. The linear writer has to follow so that it keeps compiling. Its output must not change at all: same object order, xref offsets, hint tables and compressed streams.

The linear writer leans heavily on `ObjectMap`. `xrefEntries`, `objStmMembers`, `usageToIds`, `idToUsages`, `offsetRanges` and the temporary maps built in `mapToObjectStreams` are all read through `get8`, and iterated through `keys()` or `keys().enumerator()`. It also registers a root node with `entry.getEncryption().add(index, level)`. It compresses both the cross-reference stream data and the hint stream with `SignatureUtil.createDigest(2).deflate(...)`. None of these names explains itself, and `get8` in particular reads like a leftover overload index rather than an operation.

The shared types are getting descriptive names project-wide. Other callers are already moving the same way: the document core now goes through `getEncryption().allocateId()` and `addObject(...)` instead of `getRegistry()`, and the acro form uses `containsName` and `removeName`. So this file has to move to `lookup`, `getKeys()`, `addObject` and the renamed compressor method, which is `decode`. I'm doing a straight rename at every call site rather than leaving the old names as aliases. Two names for one operation would let new code drift back to the unclear ones. Removing the old names also makes the compiler list every caller I still need to touch.

The risk is entirely in behaviour, so every replacement has to be a one-for-one call with the same arguments and casts. The null check after `ValueConverter.coerceTo(this.xrefEntries.lookup(...))` in the xref writer only works if `lookup` returns null for a missing key, the way `get8` presumably did. I need to confirm that in the map's implementation rather than assume it.

`mapToObjectStreams` walks `usageToIds.getKeys().enumerator()` and `idToUsages.getKeys().enumerator()` while filling separate new maps. Iteration order of the key collection decides the order of ids in the rebuilt lists, so the renamed accessor has to hand back the same collection type. The casts to `HashDictionary.KeyCollection` and `KeyEnumerator` stay as they are. `renumbered.get` and `placementMap.get` belong to other collection types and are left alone.

The compressor rename needs a careful look. The method is now called `decode`, yet the hint comment says the data is always deflated, and the writer still labels the stream `/FlateDecode`. I have to check that the renamed method is the same compressing operation. If it isn't, both the xref stream and the hint stream would be written wrongly while the file still claims Flate.

Other files touched in this sweep probably include the registry and `ObjectMap` definitions themselves, plus the remaining callers of `get8` and `keys()`. A project-wide search for the old names should come back empty afterwards.

A test should linearize a few documents and compare the output byte for byte with what the writer produced before the rename. The documents should cover one with object streams, one with outlines and thumbnails, and one in raw (uncompressed) mode. The checks should cover the `/H` offset and hint length and the first-page offset in the page hint table. They should confirm that the xref stream inflates back to the expected entries and that every object stream member keeps its index.